The boss search tab's test only checks that the filter bar appears. It never checks that each boss result says where that person's companies lie. That means the tab could drop the legal-representative count or the company names and nothing would catch it. The test should cover both.

Today theBossTabShowsItsFilterBarAfterItsFirstPage searches "王明" on the 老板 tab and waits for "全部行业". It then asserts only that the name, "全国" and "全部行业" show. The class doc talks about the filter bar and the region filter, not about the companies a boss is tied to. A result card could lose its role line or its company list and the test would still pass. Sibling tests are gaining similar content checks, such as the standard tab's title and status tag and the enterprise heading's hit count. The boss tab needs the same.

I'll widen the existing assertion instead of adding a new test. The page is already loaded, and the wait on "全部行业" comes after the first page, so the card texts should be present too. I'll add "法定代表人 (共2家)" and "杭州瑞拉托科技有限公司" to the containsAll list, matching the exact text the card renders from the served data. I'll also update the class doc to mention the companies.